Stamp titles come out wrong when a creation name contains "_x" more than once. "a_xb_x5" becomes "Timbre a" instead of "Timbre a_xb". Only the trailing quantity suffix should be stripped, so that names containing "_x" elsewhere keep the rest of their text.

In generateStampTitle, the suffix is found with lastIndexOf("_x"). The text after it is parsed, probably as a number, to decide hasQuantity. But the cut uses a separate indexOf("_x"). So a name with several "_x" is truncated at the first one, and everything between the two markers is lost. The two positions only agree when "_x" appears once, which is why "Fleurs_x10" works.

The fix is to cut at the same position I parsed from, x, and drop the separate index. Cutting at the first occurrence makes no sense once the check looks at the last one. Edge cases keep their current behaviour. The x > 0 guard still means a name whose only "_x" is at the start is never cut. Null or empty names still give "Timbre ". I'll update the Javadoc example to say "a_xb_x5" gives "Timbre a_xb". Tests should cover "Fleurs_x10", "a_xb_x5", a leading "_x", and null or empty input.